On the quick-register screen, entering a valid phone and code enables submit. If the user then edits the phone into one that does not start with "1", the old phone value and the enabled submit button remain. The invalid number should clear the phone and disable submitting.

In QuickRegisterActivity, onPhoneChanged handles input that does not start with "1". It cuts the text back to its first character and shows a toast when the text is non-empty. It never touches `phone` or the submit state. So `phone` still holds the earlier valid number, and `canSubmit` stays true. The user could submit a number that is no longer in the field. The fix is to set `phone` to "" in that branch and call refreshLoginButton, the same path that recomputes `canSubmit` elsewhere. Checking validity only at submit time would leave the button looking enabled. I also need to confirm that refreshLoginButton really derives `canSubmit` from an empty `phone`.

The test sets a valid PHONE and code "123456" and asserts `canSubmit` is true. It then replaces the first digit with "2" and asserts that `phone` is "" and `canSubmit` is false. This pins down the transition from valid to invalid, not just the initial empty state.